Across the project, numeric fields in strings are parsed by boxing with Integer.valueOf and then unboxing with intValue(). This is wordy and allocates needlessly. In chap_pish_fac and the other affected classes, we want these spots to parse straight to a primitive int. Behaviour should stay the same, including which inputs are rejected.

In chap_pish_fac, the date routine reads year, month and day from fixed two-character slices of datt at positions 1, 4 and 7. get_vah reads kol, moin and taf from fixed four-character slices of codd at positions 1, 6 and 11. Each slice is trimmed and then turned into a number with Integer.valueOf(...).intValue(), which builds an Integer object only to unwrap it at once. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on empty or non-numeric text, so callers see the same behaviour. A short input still fails inside substr before any parsing happens. The edge cases are unchanged.

The same idiom repeats in many classes, so I'm applying the same mechanical swap everywhere I find it. In chap_fish_hogog, the outer Integer.valueOf around the parsed value still builds an Integer for string concatenation. I'm leaving that alone. Nearby comments that name Integer.valueOf as the thrower need updating to say parseInt. A test should check that valid slices give the same ints as before and that non-numeric slices still throw NumberFormatException.